When the app is on Wi-Fi and needs the phone's mobile network (to load the UOM page or download firmware), having no SIM or mobile data turned off leaves the request waiting forever. Nothing tells the user. The request should give up within a bounded time so callers can report the failure.

Today WifiHelper builds a NetworkRequest for a cellular network with the internet capability and calls connMgr.requestNetwork(request, callback). The plain two-argument form never delivers onUnavailable when no matching network exists. A missing SIM or disabled data therefore means the callback never hears back. Callers such as UomRxManager start loading only after onAvailable, so they just sit waiting. FirmwareDownloadManager already has an onUnavailable branch that shows a failure message, but with the same two-argument call that branch probably never runs.

I'll use the requestNetwork overload that takes a timeout and define the value once as a public constant, PHONE_NETWORK_TIMEOUT_MS at 10000 ms. That lets FirmwareDownloadManager pass the same value. UomRxManager's callback needs an onUnavailable that posts handleExtractionError to the main thread, the same way its onLost does. A test should check that with no cellular network available, onUnavailable fires after the timeout and the error path runs exactly once.